The notification list loses entries. When two different notifications happen to have the same description text, only one of them appears, because the list treats them as duplicates. Each notification should show up once, and a notification should only replace an earlier entry when it really is the same notification. At the same time, the presenter has to keep building against the current core presenter and optional-value utilities, whose names and packages have changed. Paging, the fallback page size and error suppression for the background streams should all behave as they do now.

The presenter merges incoming chunks from notificationsSubject into one map through scan. The comment above that code says a later copy replaces an earlier one, so the list never holds duplicates. The map is keyed by notification.description, though, and description is display text, not identity. Two unrelated notifications with the same wording collapse into one entry, and the later one silently wins. The fix is to key the accumulator by notification.id, which is the notification's identity. That keeps the intended behaviour: a re-delivered notification, for example one that arrives again through the START-edge changes stream, still overwrites its earlier copy.

The rest of the work moves the file onto the updated core APIs. The optional helpers now come from app.common.util.optional, and unwrap becomes orElse. The fallback of 20 items per page when no pageSize is given has to stay exactly as it is. The stream builders take defaultErrorBehavior with PresenterDataMode.SUPPRESS instead of errorBehavior with ErrorBehavior.SUPPRESS, and onNext becomes addNextAction. The one-shot page load subscribes with single.subscribeManaged(observer) instead of bindSingle. I keep each substitution one-to-one so that progressBehavior NEVER, the suppressed errors, and the order of emitNotifications followed by onLoadCompleted inside the changes observer all stay the same. Whether the new calls tie subscriptions to the presenter's lifecycle the way the old ones did needs a look in the core presenter code.

The data source interface now declares loadNotifications and loadNotificationsBefore with a nullable referenceNotification. That probably fits getEdgeNotification returning null when the list is empty. I should check the interactor and every implementation of the interface, because they have to handle a null anchor, most likely by loading the first page. That code lives outside this presenter.

Tests should check three things. Two notifications with different ids but the same description must both survive the scan. A later chunk with a repeated id must replace the earlier entry rather than add a second one. An absent pageSize must still produce loads of 20 items. A final test should check that an error on the changes or accounts stream is suppressed rather than surfaced.